The task query classes in the breath history package no longer compile. The history query contract has been reworked: it now takes an error type parameter, and the parse hook has a new name. The generated GraphQL models have also moved to property-style accessors and renamed root fields, and shared types such as TaskStatus and the Task model now live in different packages. The single-task lookup needs to be brought in line with these changes so the module builds again. How it maps a task, including its null handling, should not change.

Today the single-task call implements HistoryQuery with two type arguments, the GraphQL data type and Task. It overrides parseResponse, reads the root field as raw.task, and reads the generated model through accessor methods such as id(), createdAt(), type(), status() and patient(). It imports Task from app.mobile.core.domain.model and TaskStatus from app.mobile.core.graphql.type. The contract now has a middle error type parameter and calls the parse step toTarget. The generated query models expose Kotlin properties, and the root field is getTask instead of task. Neither old import path matches the sibling queries any more. TaskListQuery already takes Task from app.health.model, and both it and the count query take TaskStatus from app.account.graphql.type. So nothing in this class compiles against the current contract or the generated code.

The smallest fix that fits the code around it is to do what the other queries in the package do. GetTaskCountQueryCall and ActiveCallsQuery now declare HistoryQuery with DataException as the error type and implement toTarget, so I'll declare GetTaskCall as HistoryQuery of GetTaskQuery.Data, DataException and Task. I'll rename parseResponse to toTarget. I'll replace every accessor call with the matching property and read raw.getTask instead of raw.task. I'll also point the Task and TaskStatus imports at app.health.model and app.account.graphql.type. I could add an adapter that keeps the old method names alive, but that would leave this class as the odd one out and hide the new contract, so I'd rather convert it directly.

Behaviour has to stay exactly the same. A missing getTask still throws NullPointerException through the !! assertion, and so does a null patient. A null firstName or name still becomes an empty string. createdAt still goes through Date(long) as epoch milliseconds, and completedAt stays null when absent. Alert types other than LEAK_DETECTED and REAUTH_REMINDER still map to UNKNOWN. The status when still has to cover every value of the relocated TaskStatus enum, including its $UNKNOWN constant, so I need to check that this enum has the same members as the old one. I also need to check that toError still matches the new contract signature, and that DataException is imported into this file.

A test should feed a GetTaskQuery.Data with full fields and assert the resulting Task, including the epoch-millisecond dates. It should also cover a null completedAt, null patient names, an unrecognised alert type, and the $UNKNOWN status. Finally it should check that a null getTask or a null patient still throws.